The permission service, and the user-action and settings services next to it, are written against unclear base-class and event-bus names (d_2, c_2) instead of JobIntentService and EventBus. They also read credentials from PushStorage.details fields (authType, authRef, serviceObject) that probably no longer match that object. AlarmObjectEditIntentService already extends JobIntentService. The goal is for these services to build and run like that one: queued work is handled, results reach subscribers on the default event bus, and requests carry the session's current identity and object reference. Without this, permission, contact-text, user-action and marketing-push requests cannot work.

Right now PermissionIntentService extends d_2 and overrides a(Intent). enqueueIntent hands work to d_2.a with job id 1010, and both the early exit and the post-commit path of saveObjects publish through c_2.b().b(result). What those names mean is unclear. AlarmObjectEditIntentService already extends JobIntentService, and it is moving to EventBus too. So the plain fix is to extend JobIntentService, implement onHandleWork, enqueue through JobIntentService.enqueueWork, and post with EventBus.getDefault().post. onHandleWork is abstract in JobIntentService, so keeping a method named a would not satisfy the framework. I'd rather not add a local adapter or alias around the old names, because the sibling service uses the library types directly and this one should match it.

The second problem is the credential fields. The overview and contact-text requests read PushStorage.details.authType, authRef and serviceObject.getReference(). The edit service now builds its request with setAuthType(details.id), setAuthRef(details.name) and setReference(details.details.getReference()). That suggests the details object exposes id, name and details, so I map them in the same order: id where authType went, name where authRef went, details.getReference() for the object reference. The mapping is an inference from that sibling, so I still need a look at the PushStorage.details type to confirm it. The parts of the file between the two request sites may use these fields too and need checking. The comment about the NullPointerException precondition should name details.details instead of serviceObject.

Behaviour should otherwise stay the same. An intent with a null action is still dropped. NoConfigException is still swallowed, so nothing is posted when configuration is missing. GetObjectContactTexts still asks for "function,role,relation". In saveObjects, a null or empty list still posts at once without touching the database or setting result.serviceObjects. A non-empty list sets serviceObjects only after the commit and then posts. Job id 1010 stays. The services must keep distinct ids, 1000, 1010 and 1199 here, and each class must use one id consistently.

The same conversion goes to UserActionIntentService (id 1199) and SettingsIntentService (id 1000). The user-action request setters take id and name in the same way. The settings service reads the app type from XmobileApplication.appSettings.getAppTypeName() instead of instance.getAppType(). Other starters and receivers may still depend on the old names and need a look.

Tests should check four things. enqueueIntent queues work for PermissionIntentService with id 1010. onHandleWork with no action makes no request. The overview and contact-text calls receive details.id, details.name and details.details.getReference() in that order. saveObjects posts to the default EventBus immediately for an empty list with serviceObjects unset, and only after the database write for a non-empty list, with serviceObjects set to the list.